The player configuration class carries state and accessors that nothing reads. It keeps list copies of the ad API URLs and HLS session URLs, plus getters for the ad URL, the HLS session URL, their list forms and the API format, and no caller uses any of them. This dead surface makes the class look as if those values drive player behaviour when they do not. Trim the class to what is actually consumed, with no change to runtime behaviour.

Right now `PlayerConfiguration` copies `apiAdUrls` and `hlsSessionUrls` from the source config in its constructor, wrapping each with `orEmpty`, and stores them in fields that start as empty `ArrayList`s. The only way to read those fields is through `getApiAdUrls` and `getHlsSessionUrls`. The single-value `apiAdUrl`, `hlsSessionUrl` and `apiFormat` also have getters, and as far as I can tell nothing calls those either. The lists are only ever written, so they cost a copy at construction and make readers think some code iterates over fallback ad or session URLs.

I plan to delete the two list fields, their constructor assignments and their getters. I'll also drop `getApiAdUrl`, `getHlsSessionUrl` and `getApiFormat`. I'll keep the single-value fields and their setters. They are still set from the source config in the constructor and through the setters, and removing the setters would ripple into callers that write them. The `apiUrls` list and its getter stay, because they look like they are actually read. I'll leave the source config's own `getApiAdUrls`/`getHlsSessionUrls` alone for now, since other code may still use them.

Before deleting anything, I need to search the whole project, tests included, for each removed getter. A leftover caller would be a compile error and easy to spot, but reflection or serialization that reads these properties by name would only fail at runtime, so that also needs a look. Tests should confirm that the remaining accessors, such as `getApiUrls` and `getApiSecureUrl`, still return what the constructor copies in, and that construction works when the source lists are null.